When the close button is pressed on a video playing over a web page, the video goes away but no video_finish is ever reported for it. The close should report how far the video got, exactly once. The page should stay open, and finishing the activity afterwards must not report a second time.

Right now ActivityWebCloseListener.onClick only stops playback on activity.videoView and removes the video's parent layout from rootLayout. That leaves the web page showing, which is what we want. The trouble is that nothing calls actionController.video_finish, so the ad server never hears where the viewer stopped. I want to report it here, using activity.nowLevel and the current position in whole seconds, taken as getCurrentPosition() divided by 1000. I read the position before stopPlayback so the value is still valid.

The risk is a double report. The page stays open and the user finishes the activity later, and the finish path probably reports video_finish whenever it still finds a player. So I clear activity.mediaPlayer at close time. I still need to check that finish really keys off mediaPlayer being null. The test should open the web video and seek to 2000 ms before closing. It should then assert that the layout is detached, the page remains and the activity is not finishing, and that the finish body for level 0 at second 2 is posted. After a.finish(), it should check that body went to the server exactly once.